The firmware and hex utilities have several problems. The firmware FTP download always connects to a host fixed in the server config, not to the host in the update's FTP URL, so an update served from any other machine cannot be fetched. When the download fails, the error is swallowed without any trace. Saving a firmware stream leaks the file and input streams if a write throws. Hex formatting also puts the separator before every byte and a stray space after each one, so two bytes come out as ":0A :FF " rather than "0A:FF".

Right now bytesToHexString appends the separator before every byte, and its format string is "%02x " with a trailing space. The output for {0x0a, 0xff} with ":" is therefore ":0A :FF ". I want the separator only between bytes, so I will append it only when the builder already holds something, and I will drop the space from the format. The existing test asserts the broken string, so it has to expect "0A:FF" instead. Any caller that trims or splits on the old form probably needs a look too.

downloadFirmwareFtp takes Serverpath from ServerConfig.ftpHost. That means the host part of info.getFtpURL() is ignored, and the code only uses the URL's path segments for the file name. I will parse the host from the same URL with java.net.URI rather than keep a global, and then remove ftpHost from ServerConfig, since nothing should use it any more. A URL without a host would give null. A malformed one throws, and the catch turns that into a null return. I will also print the stack trace there so failures can be seen. In the test, ServerConfig.ftpHost is no longer set. The test now passes ftp:// URLs pointing at 127.0.0.1, so the host really comes from the URL. It should check that a good fetch succeeds, that a missing file returns null, and that a wrong password returns null.

In saveFirmwareStream, the output stream and is are closed only on the success path. I will use try-with-resources for both: wrap is in the outer try, and open the FileOutputStream in an inner try. That way the streams close even if a read or write throws. The copy loop itself does not change.